The price detail screen crashes when it shows the whole-network price in the default currency branch if the index market configuration has not been loaded. The price should still display, falling back to a USD symbol, rather than crashing the fragment.

In the default branch of the currency switch, wholeNetworkPrice is built by calling indexMarketConfig.getMarketCurrency().trim() and passing the result to CurrencyType.fromString to get the symbol. When indexMarketConfig is null, probably because ticker data arrives over the websocket before the config is available, that call throws a NullPointerException. I'll guard the symbol lookup with a null check that falls back to CurrencyType.USD. USD fits because the value itself is already converted with rate_USD. The formatted number and the change text in that branch stay as they are. I'm not adding an early return, because that would leave the price blank.

The same pattern exists in the quotes detail activity footer with mIndexMarketConfig, and it needs the same guard. A test should run this path with a null config and check that the text starts with the USD symbol. It should also check that a non-null config still gives its own currency symbol. A null getMarketCurrency() inside a non-null config is not covered and may still need a look.